Both branches of the snackbar result handler show the plannable-result snackbar through two separate, screen-specific coroutine bodies. That risks the collection screens drifting apart in wording or behaviour. Both paths should show the result the same way, from one shared routine.

Right now case 0 and the default branch each null-check `result` with `getClass()`, then launch in the passed `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each hands `launch` its own block, built from `result`, `snackbarState`, `context` and a null continuation. The two block classes have unclear, per-screen names, so any fix to the snackbar has to be made twice. I want both branches to launch a small lambda that ignores its scope argument and calls one shared suspend helper in `WorkoutScreenKtKt`, `showPlannableResult(result, snackbarState, context, continuation)`. That matches how the retry-error path in `WorkoutActionHandler` moves to `showRetryError`. I'm keeping the per-branch switch rather than merging it, so the handler's shape stays as it is.

The null check on `result` still runs before the launch, so a null result still throws before any job starts. I still need to confirm that the helper exists with exactly this parameter order, and that `launch` accepts a two-argument lambda in this position. A test should check that both kinds produce the same snackbar for a given result, and that a null result throws without launching anything.